Robolectric tests that start the Armenian keyboard through KeyboardEditor never shut it down. A keyboard left running into the next test can leave Compose's main-thread dispatcher stuck, so later Compose views stop recomposing. Each test should tear its keyboard down when it finishes.

Today ArmenianKeyboardServiceTest calls KeyboardEditor.start and keeps the editor only in a local variable. Nothing destroys the service or the host activity afterwards. Between tests Robolectric drops the main looper's messages and the Choreographer's callbacks. A keyboard window that is still alive, with its flows and its recomposer, can then leave AndroidUiDispatcher waiting for a message that will never arrive, and every later Compose test in the same process quietly stops recomposing. KeyboardEditor is becoming closeable: it destroys its service and activity controllers and then idles the main looper.

I could call close at the end of each test body. But a failing assertion would skip that call, and the stuck dispatcher would then spill into unrelated tests. So I hold the started editor in a nullable field and close it in an @After method, which runs even when the test fails. The null check covers a test that fails before start returns. The other test classes that start a KeyboardEditor need the same treatment. Tests that run one after another should still see the keyboard strip recompose.